The VIP purchase screen calls several methods whose names are unclear and likely don't match the popup or list-adapter APIs in use, so the screen is hard to read and probably won't build. It should use the standard API names, so that closing the screen dismisses the wallpaper popup and tapping a product selects it and shows its description.

In `finishWithResult`, the code clears `ImageCache` and then calls a method with an unclear name on `WallPaperModuleHelper.popupViewRef?.get()`. From context, that call is meant to close the popup. In the product list's `setup` block, the click handler on `csl_root` and the model lookup used in both the click handler and `onBind` also have unclear names. Everything around them is the normal BRV `setup` API: `addType` and `onBind`. Other screens are moving to `onClick`, `onBind`, `getModel` and `modelPosition` for the same calls, so I'll align this file with them. That means `dismiss()` on the popup, `onClick(csl_root)`, and `getModel<Any>()` cast to `VipProductBean`. I'm keeping the existing cast instead of switching to a typed `getModel<VipProductBean>()`, so this stays a pure rename with no change in behaviour.

The safe-call chain on the popup reference stays, so a cleared or null reference is still skipped. A test should check three things. Tapping a product updates `selectedPosition`. It calls `showGoodsDoc` with that item and refreshes the list. Finishing the screen dismisses any popup that is open.